The fullscreen Facebook interstitial helper does not call back reliably. The runnable a caller passes to showFullScrAds should run exactly once per request, whatever happens to the ad. Today it can run twice, for example when there is no ad object and the load has failed, or when a reload after the ad closes also fails. It can also never run, for example when the frequency setting skips the ad or the ad is still loading, and then the screen flow stalls. Separately, an ad that failed, or whose load was cut off by destroy, never loads again.

The callback is kept in the runAfterFullScr field so that later showFullScrAds(int) calls and the FullScrAdsListner callbacks can run it. Because nothing clears it, every path that runs it stays armed for the next callback. The dismissed handler runs it and then reloads. The invalidated branch runs it and then calls initFullScr. If that reload fails, the listener probably runs the same runnable a second time. The fix in these paths is to null the field right after running it. The field itself has to stay, because the dismissed path still needs it later.

The state 3 or 2 branch runs the callback unconditionally. The comment I'm adding says that when mInterstitialAd is null, the code above has already run it, so in that case it runs twice. I'll guard that call with mInterstitialAd != null. The opposite problem exists too. The frequency skip in showFullScrAds and the one in the private showFullScrAd both return without running the callback. The not-loaded branch only starts loadAd and waits, so the caller is held up on the network. I'd rather let the flow go on at once in all three cases. For the not-loaded case that means running the callback right after starting the load and clearing it, so a later failure of that load doesn't fire it again. The other option, waiting for the listener to report, keeps the user stuck behind a slow or failing request, and that is the complaint.

Reloading is broken as well. In both places where state 2 (error) leads to initFullScr, the state stays at 2 when initFullScr is called. I expect initFullScr bails out when the state isn't -1, so the ad never comes back. I still need to check that against initFullScr itself. Setting fbInitFullScrAdDone to -1 just before the call should let the reload go through. destroy has a related hole. It nulls mInterstitialAd, but if a load was in flight (state 0), that load never reports, and the state stays 0 for good. Resetting 0 to -1 in destroy fixes that. Other states are left as they are.

The same two faults exist in the sibling ad classes. FbBannerAds keeps the error state before initBanner and leaves state 0 behind in destroy. FbNativeAds and FbNativeBannerAds also leave state 0 behind in destroy. I'll apply the same resets there. The banner should also be detached from its parent in destroy. The native banner should limit its immediate reload on error. I'll also want to look at the AdMob activity's interstitial, whose listener stays bound to the first activity that created it.

One edge case is the order inside the frequency branch. The counter is written before the callback runs, and that order doesn't change. Another is that the ad-less error path now depends on the earlier code having already run the callback. I should confirm that code really does run it when mInterstitialAd is null, or the guard would drop the callback entirely.

A test should count runs on every path. With the ad null and state AD_ERROR, the callback runs once and the state reaches AD_LOADED after idling. With an unloaded ad, it runs once at once and not again when the load fails. With a frequency skip, it runs once each time, both with fullScrAdsDisplayOnBack set and without it. With an ad that is shown, it runs once after dismissal and not again when the reload fails. A second test should cover destroy during a load, and reload after an error, for each ad kind.